When the organization list is reloaded from the server, the UI is supposed to receive a refresh notification once the new list is ready. Sometimes that notification never arrives, so the screen keeps showing the old list until something else forces a redraw. Also, if a second load starts while an earlier one is still running, the earlier one's completion can notify waiting listeners with data that is about to be replaced and mark loading as finished too early. Reloads should always end with exactly one refresh, delivered only after the newest load completes.

Right now reloadOrganizeAndNotify clears mGroupList, creates an anonymous LoadOrganizeResult that sends the "NOTIFY_ORGANIZE_LIST_REFRESH_UI" broadcast, wraps it in a WeakReference inside mLoadDelegate, and calls loadOrganize. Nothing else refers to that anonymous object, so the garbage collector may reclaim it while the background thread is still working. When fireLoadFinished then walks the delegates, the reference is empty and the broadcast is silently skipped. The existing comment already admits this.

The simplest fix is to keep the refresh callback in a final field of the manager so it stays strongly reachable for the manager's whole life. I still register it through mLoadDelegate as a WeakReference, so the delegate list and the rest of the notification path keep working unchanged. Making mLoadDelegate hold strong references instead would keep UI listeners alive after they should be gone, which is what the weak references probably exist to avoid.

The second problem concerns overlap. The code that starts a load sets isLoading to true and starts a new thread running mLoadRunnable. reloadOrganizeAndNotify calls loadOrganize directly, so probably a second thread can start while one is already running. The first thread's completion, posted to the main thread, calls fireLoadFinished and sets isLoading to false, even though a newer load is still running. I plan to count started loads that have not yet finished on the main thread: increment where isLoading is set, and decrement in the main-thread completion. If the count is still above zero after the decrement, I return early and leave the queued callbacks and isLoading for the last completion. Because reloadOrganizeAndNotify is synchronized on the manager, the completion block synchronizes on OrganizeManager.this as well, so the counter and the delegate list are changed under the same lock. I need to check that the place where the counter is incremented is also reached under that lock, or that only the main thread calls it.

A test should start two loads back to back and check that registered callbacks fire once, after the second load. It should check that isLoading is still true between the two completions. It should force a GC during a reload and confirm the refresh broadcast is still sent. A single load should behave exactly as it does today.